When I save a report as text, AIM or VOI mapping and type a name with no extension into a folder whose name contains a dot, the file is misnamed. Part of the folder name is dropped instead of the extension being added. Saving should produce "report.txt" or "report.aim" inside that folder.

Today fixFileExtension in AppPercistViewer decides whether a name already has an extension by checking whether the full path contains a dot at all. For a path like dir/a.b/report, that check passes because of the folder's dot. The substring up to the last dot then cuts the path back to dir/a, and ".txt" is appended, so the file lands in the wrong place with the wrong name. The fix is to count a dot only when it comes after the last File.separator, that is, when it belongs to the file name itself. A name with no separator still works, because lastIndexOf then returns -1. Names that already have an extension still get it replaced.

In ReportsTest.textAimAndVoiMappingReports, I create the output folder "a.b" under dir. For the text, AIM and VOI-mapping choosers I pass bare names, "report" and "voimap". The test should then find report.txt, report.aim and voimap.txt inside that folder.